On the phone-change verify-code screen, the binding's view fields get attached to the wrong views. The title, hints, "get code" text and confirm button end up swapped, so text and clicks land on the wrong element. Each field should hold its own view.

The abstract PhoneChangeVerifyCodeBinding constructor takes its views positionally: rootLayout, titleTv, subTitleTv, hintTv, getVerifyCodeTv, hint2Tv, confirmBtn, verifyCodeEt, verifyCodeRow. It then assigns each one to the field of the same name. The subclass that calls super probably passes them in a different order: confirmBtn, subTitleTv, getVerifyCodeTv, hint2Tv, hintTv, titleTv, then verifyCodeEt and verifyCodeRow. Six of those parameters are TextViews, so the compiler accepts the mismatch. No cast fails at runtime either. The fields just point at the wrong views.

I'll reorder the constructor parameters to match the order the caller uses. I'm not touching the caller, because it is probably produced alongside the other binding code, and the field assignments stay keyed by name. rootLayout, verifyCodeEt and verifyCodeRow keep their positions. I still need to check every call site of this constructor against the new order. A test should inflate the binding and assert that each TextView field carries the view id its name implies, especially titleTv versus confirmBtn.